When connecting to chat fails, the chat layer is left in a bad state. A failed XMPP connect attempt leaves a half-open connection behind instead of cleaning up. Calling sendGrpMsg before any connection exists crashes instead of doing nothing. The chatroom auth and chatroom info requests register listeners on the game socket, and if the server never answers and the request times out, those listeners stay registered forever and keep piling up. Connection failures, early sends and timed-out requests should each leave nothing behind and not crash.

Today the XMPP connect path catches a broad set of exceptions (Smack, IO, XMPP and the key/TLS ones), prints the stack trace and completes mConnectXmppFuture exceptionally. It does nothing about whatever connection object was partly built before the failure. A retry can therefore start on top of a stale stream. The fix is to call disconnectXMPP() in that catch before failing the future. That way the teardown is the same one used on normal disconnects, not a second partial cleanup path. I still need to check that disconnectXMPP tolerates being called when the stream was never fully set up, since that is exactly the case here.

sendGrpMsg checks mXmppStream.isAuthenticated() and isConnected() but never checks whether mXmppStream is null. If the UI sends before the first connect, or after a teardown that nulls the field, it throws. Adding a null check at the front of the condition is enough. The method then falls through to whatever it does when not connected.

The two socket request helpers each register an anonymous subscriber with SocketManager. The subscriber unregisters itself only when a reply event arrives. Callers probably apply a timeout to the returned future. When that fires, nothing unregisters the subscriber, so it leaks and could even call complete on the already-finished future later. I will hold the subscriber in a local variable so code outside it can reference it. Then I attach a whenComplete on the future that unregisters the subscriber when the exception is a TimeoutException. I limit this to timeouts because the success and auth-fail paths already unregister inside the handlers, so I don't unregister twice. Other exceptional completions could in principle leak too. I'll check how callers time out; if a timeout arrives wrapped (for example in a CompletionException), the instanceof check would miss it. I also need TimeoutException imported.

Tests should cover three things. A failed connect should trigger a disconnect. sendGrpMsg with a null stream should not throw. After a timed-out auth or info request, the subscriber should no longer be registered on the socket, and a late reply should not touch the completed future.